The camera adjust panel constructors use misleading parameter names for the frame and the video worker, such as bLinesFrame and bLiveWork. Across the camera panels, the same arguments go by names like bozo, zip or canvas. They should use consistent, descriptive names so that readers can tell what each argument is.

The PIXCIDXXKodak16IAdjust2 constructor takes the parent frame as bLinesFrame and the ImageVorkerVideo as bLiveWork, and passes both straight to the XCAPCaptureAdjust2 superclass. Neither name says what the object is. Sibling panels have the same problem with names like bozo, bounce, candidate, here, from, capthread, rawobj and canvas. I'll settle on "frame" for the MuiFrame and "imagevorker" for the worker, and use "imageobj" or "kpxlib" where sibling panels already have confusing names. The rename is purely local: the constructor signature's types and order stay the same, so callers are unaffected.

The one risk is missing a use of an old name later in a constructor body. In the Kodak16IAdjust2 constructor, bLinesFrame and bLiveWork appear to be used only in the super call, but I should check the rest of the body. Sibling panels do use their renamed arguments further down, for example for the board-name title or a WhiteBalancePanel, and javadoc @param lines need updating too. A clean compile is not enough to confirm nothing was missed, because a stale @param or comment line still compiles. Behaviour, including the adjustStyle bit 1 clone logic, does not change.